CollabLauncherActivity crashes when it is started without intent extras or without a "type" extra, because the launch type is read straight from the extras. It should open normally in these cases and fall back to the JOIN launch type, so that incomplete launch intents do not crash the screen.

Right now createPresenter takes getIntent().getExtras() with no null check and calls data.getString("type").toUpperCase(Locale.ENGLISH). Missing extras make data null. Extras without "type" make getString return null. Either way the result is a NullPointerException, and the catch block handles only IllegalArgumentException, so only a present but unrecognised value reaches the JOIN fallback. I can close both gaps at the source: use an empty Bundle when getExtras() is null, and read the value with getString("type", ""). An empty string then reaches valueOf, throws IllegalArgumentException, and lands in the JOIN branch that already exists.

I am not widening the catch to include NullPointerException, because that could also hide unrelated nulls. Whatever reads data after this point probably now receives an empty bundle instead of null, and that still needs a look. Tests should cover no extras, extras without "type", "join" under a Turkish default locale, and an unknown value. Each of these should produce JOIN without crashing.